The bidding code refers to the bid type as the unclear name `com.facebook.biddingkit.gen.lQlR`, and the bidder interface and its methods carry similarly meaningless names. No reader can tell what these types or calls mean. PricedBid and the bidders should speak in readable names for the bid, the bidder and its request and notify calls.

PricedBid stores a nullable bid typed as `com.facebook.biddingkit.gen.lQlR`. It accepts one in its constructor and returns it from `getBid()`, which is marked @Override, so BidEntry probably declares the same type. Right now the field, the parameter and the getter all use that unclear name. The bidders do the same thing: they implement `bidders.it`, whose methods are `uDym`, `MYmO` and `mATcP`. I'm renaming the bid type to `gen.Bid` and the interface to `NotifiedBidder` with `requestBid`, `notifyDisplayWinner` and `notifyBidderWinner`. I'm also renaming `bidders.lQlR` to `Bidder`.

In PricedBid only the types change. Price, bidder name, adId and the ordering stay the same. I'll keep fully qualified names rather than adding imports, because `bidders.Bidder` and `gen.Bid` sit in different packages and the code already qualifies them. BidEntry, every bidder and the builder `build()` methods all have to move together, or compilation breaks. I still need to search for anything else that uses the old names. A compile plus the existing PricedBid comparison tests should be enough to pin this down.